The clock-order checks in `logClockSample` and `logClockSnapshot` read the clock anew for each comparison. The printed verdict can therefore mix two different moments. It should rest on a single sample taken after `startTime`, so the message reliably describes one comparison.

Right now, each method takes `startTime` and then calls `System.currentTimeMillis()` inside the less-than test. If that fails, it calls the clock again inside the equality test. Up to three reads happen. With reads of 1000, 1000 and 1002 the forward message prints, even though the second read equalled `startTime`. Caching the second read in a local `now` and comparing it against `startTime` in both branches makes the three outcomes mutually exclusive for one sample. I considered reordering the tests or merging them into a three-way compare. A plain local variable keeps the structure and messages unchanged and is the smallest fix.

The comment in `logClockSample` currently describes the three-read behaviour, so I rewrite it for the new single-read semantics, using reads of 1000 and 1002. The same pattern and stale comments appear in several sibling classes, and they get the identical treatment. A test should stub the clock to return equal values on two reads and check that "Time stood still!" prints.